Fragments dispatch notify actions by bare integer codes, such as 1 for back, 3 for restored, 4 for error, 5 for page id and 37 for storage permission granted. Readers have to rely on comments to work out what each case does, and a wrong number goes unnoticed. The action codes should be referred to by meaningful names, with no change in behaviour.

Right now the notify method in the upload fragment switches on literal codes: 5 returns the page string resource, 3 sets up the action bar, 4 stops loading and clears temp files, 37 opens the file chooser, and 1 handles back by checking whether the file queue is empty. The ACTION_GO_BACK branch in the other switch calls notify(buildBundle(1)), so that path depends on the number 1 staying aligned with the back case. A named ACTION_GO_BACK already exists in this class, but I want the shared definitions so that every fragment matches on one source. The login form, list, post form and reply templates fragments get the same treatment.

I will use the shared Constants names (ACTION_PAGE_ID, ACTION_RESTORED, ACTION_ERROR, ACTION_STORAGE_PERMISSION_GRANTED, ACTION_GO_BACK) for both the case labels and the buildBundle call. Each one has to be a compile-time constant with the same value as the literal it replaces, or the switch labels won't compile or will dispatch differently. I still need to check whether this file already imports Constants, and that the name ACTION_GO_BACK doesn't clash with a local one. A test should confirm that each action still gives the same result, and that going back with an empty queue still proceeds.